On the roll-call (点到) screen for a work group, a member's attendance status can be set from a picker, for example to 旷工. If the same member's status is tapped again, the picker should show which status is currently chosen. This needs a test so the current choice stays visible and a supervisor can see what they already set before changing it.

The clock-in tests already cover logging in, switching to the 中原 project and opening function modules through FunctionRouterHelper.goFunctionModule. They do not yet cover the status picker on the roll-call list opened via module "APPCGJ012800502". I want a test that goes from the calls activity into the 建设路保洁队 group, taps a "待点到" status and picks 旷工. It then taps the tv_type of the first row in rv_list again. That row is probably 陈丽, judging by the fixture data, which still needs a look. The test finds the latest dialog with ShadowDialog and checks that the row holding "旷工" has its imageView shown.

Re-tapping goes through the first child of rv_list, not a text lookup, because after the pick the row's label is no longer "待点到". That needs a ViewGroup import. Taking the parent of the "旷工" text assumes the checkmark imageView is a sibling within the same item layout, which is worth confirming. The assertion uses isShown rather than a visibility flag, so it also catches a hidden ancestor. This is a test-only change in this file.